The handler for delivery/answer-back records no longer matches the rest of the messaging layer, which now uses the new item type, the settings table, the chat store, the UI handler and the command queue. It also builds its reply wrongly: the reply carries a freshly generated id instead of the account's UID, and the value 1000 is set as a timeout instead of the result code. The handler should update stored message senders and notify the UI as before, but echo the items in a reply that carries the account UID and result 1000, queued like other outgoing requests.

Today `update()` walks every parsed item, looks up the stored message by `item.messageId` and the record's `timestamp`, and if found, sets its sender from the contact matching `item.name`, saves it, finds the chat and calls `chatListener.onMessage`. Every item, found or not, is added to `reply`. The reply then gets `uid` from `clock.nextId()`, `result.setTimeout(1000)`, and is handed to `view.send` only when it has at least one item. The class still uses the old item type, `view.contacts`, `view.chats.findChat` and `chatListener`, none of which fit the reworked view object.

Two of these are real faults beyond naming. The server expects the reply to identify the account, and `SendMessageCommand` already fills `mo.uid` from `account.getUid()`, so a clock-generated id is inconsistent with everything else we send. And 1000 is meant as a result code; `AnnounceChangeMessage` documents its reply as "result 1000", so calling `setTimeout` with that number is a mistake, not a tuning choice. I fix both rather than only renaming, and update the doc comment to say the reply carries the account UID.

The rest is aligning with the new names: items parsed as `DeliveryChatReplyItem` with `msgID` and `receiver`, account lookup through `view.settings.findByName`, the chat from `view.store.getById(message.threadId)`, the UI told via `uiHandler.handleRequest`, and the reply queued with `view.addCommand(reply, 0)` instead of sent directly. I keep the control flow as it is: a missing message still skips the save and UI call but the item is still echoed; a missing account still saves the message without changing the sender; an empty reply is still not sent. Whether `store.getById` can return null here, and how `handleRequest` copes with that, still needs a look.

A test should pin that the queued reply's `uid` equals the account UID and its result code is 1000, that nothing is queued when there are no items, that every item is echoed even when its message is unknown, and that the sender changes only when both message and account are found.